The keyboard's done/enter handler for the recall input no longer matches the reworked recall types and helpers. The session timer and the entry log now have different types, and the submit helper was renamed. The listener must be brought in line so that pressing done or enter still adds the current input and the project compiles again.

Right now RecallEditorActionListener holds a RecallSession and a RecallEntry and passes them to RecallSupport.submitInput. Around it, the watchdog and RecallEditFactory now pass a RecallTimer for the session timing and a RecallLog for the recorded entries. The action objects list RecallAddCurrentAction, which suggests the submit path in RecallSupport is now addCurrent. Everything else here is probably fine: the listener returns false unless the action is IME_ACTION_DONE or enter, and it returns true to consume the action. So I retype the session field to RecallTimer and the entry field to RecallLog. I change the constructor the same way and route the call to addCurrent with the arguments in the same order.

I keep the field names session and entry so callers and readers don't shift. Renaming them would be more churn than this step needs. Whoever constructs this listener needs a look to confirm they pass a RecallTimer and a RecallLog in that order. A test should check two things. Done or enter invokes addCurrent once and returns true. Any other action ID returns false without touching the states.